When the HTML report is generated, the reader wrapping the bundled template resource is never closed, so the underlying stream stays open after rendering. Reading the template should release that resource once the text is loaded, keeping the rendered output unchanged.

Right now the HTML output gets the template with getResourceAsStream("/template.html"), wraps it in an InputStreamReader and a BufferedReader, and collects lines() joined on "\n". Nothing closes that chain, so the stream leaks on every report. The content logic is fine: joining on "\n" normalizes line endings and drops any trailing newline, and I want to keep exactly that so the string handed to templateEngine.process does not change.

I'll put the BufferedReader in a try-with-resources, which also closes the wrapped InputStream. Closing can throw IOException. I'd rather not widen this method's throws clause for a close failure, so I'll wrap it in UncheckedIOException. The stream that lines() returns may also raise UncheckedIOException while reading, and that just propagates. One edge case stays as it is: a missing resource still means a null stream and a failure on construction. A test should check that the rendered report still contains the expected template output.